The photo picker has test coverage for cropping when a size is requested, but nothing covers launching it without a size. We want a test confirming that picking a photo then hands the crop screen the default 640 by 480 aspect ratio, so regressions surface.

The existing test near the end of PhotoSelectTest checks that a crop produces equal width and height, decoding imageCropPath with BitmapFactory. No test covers PhotoSelectActivity.showActivity called with just the activity and false, with no size. In that path the crop intent probably carries a default ratio derived from 640 by 480. No production code changes here, so that path's behaviour is meant to stay as it is. I still need to check in the activity where the default comes from before I rely on it.

I'll drive the real flow rather than build the crop intent by hand. I start a plain Activity, launch the picker through showActivity, and build PhotoSelectActivity from the next started intent. Then I wait for the outer list's RecyclerView and the inner grid to fill, and click the single child. The started intent comes from the application's shadow, not the picker's. I compare the "ratio" double extra to 640/480.0 with a 0.001 tolerance so floating-point error cannot break the test.